DayColorFragment no longer compiles against the current project. Its imports point at a binding class, a dpToPx helper and an insets extension that now live under other names or packages, and its screen name no longer matches the base class contract. It should build again with unchanged behaviour.

The fragment imports DayThemeColorBinding from app.binding, a top-level dpToPx from app.cache.sync, and setPaddingInsets from app.insets. It also overrides a property called screenName. The binding for this screen is now FragmentDayThemeColorBinding. Its bind(view) wires rootView, layoutContent, recyclerDayColor, header, tvDate, tvDescription and viewColorLimit. dpToPx is reached through AppUtils.Companion. setPaddingInsets sits under app.ext. HiltFragmentBase probably declares getScreenName() as a function now, so the property override no longer matches.

I alias the new binding class back to DayThemeColorBinding on import. That leaves every use in the body untouched and keeps the edit small, instead of renaming each reference. The screen name becomes an override of getScreenName() that returns the same "settings_bg_color" string, so analytics stay the same. I still need to check that the body only uses binding fields that still exist, and that no other fragment keeps the old property override. A test should confirm the fragment inflates, and that getScreenName() returns "settings_bg_color".